In the ISO-2022-JP encoder, calling getCharCount before encoding leaves the encoder's shift state as if the input had already been encoded. The real encode that follows then starts from the wrong state and can drop or misplace escape sequences. Sizing must have no side effects.

Right now getCharCount sizes the output by running getBytes into a scratch buffer of charCount * 4 + 6 bytes. That buffer covers the worst case of two shift bytes and two data bytes per char, plus the closing shift. Because getBytes updates shiftActive, the sizing call leaves the encoder mid-stream. The existing comment even calls this intended. The usual pattern is to measure and then encode, so that second call sees shiftActive already set and can leave out the opening escape, or disagree with the size it was given.

I want to keep running getBytes for sizing, since a separate counting path would duplicate the shift logic and could drift from it. I'll save shiftActive before the call and restore it in a finally block, so it is restored even if getBytes throws, and I'll update the comment. If getBytes carries other state besides shiftActive, that still needs a look. A test should check that getCharCount followed by getBytes on the same input gives the same bytes and the same length as getBytes alone, both with flush true and flush false, and starting from both shift states.